The BLE controller test opens the Ble4DetailActivity screen, checks the written bytes, and then simply ends. The screen never goes through pause, stop and destroy, so the test never covers what happens when the user leaves it. We want the test to also leave the screen at the end, so that teardown runs the same way it does on a device. The comment to go with it is "Leaving the screen drops the link."

Right now the test builds Ble4DetailActivity with Robolectric.buildActivity(...).setup() and calls get() straight away, so it keeps only the activity and drops the controller. Without the controller the test has no way to move the activity past the resumed state. The test body clicks img_btn_2, asserts the bytes from shadowOf(gatt).getLatestWrittenBytes(), and then returns. The screen's onPause, onStop and onDestroy never run, so any bug in how it releases the BLE link on exit goes unnoticed.

I'll store the ActivityController<Ble4DetailActivity> in a variable, take the screen from it as before, and finish with pause().stop().destroy(). Calling finish() on the activity would not help, because Robolectric does not drive the lifecycle on its own. This needs the ActivityController import. The teardown goes after the last assertion so the existing checks stay the same. It is mainly there so that an exception during teardown fails the test. If I later want proof that the link is dropped, a natural next step is probably to check the gatt shadow's connection state after destroy. I would first need to confirm that this shadow exposes that state.